The JMS test program crashes with a NullPointerException when no message arrives before the receive timeout. If any step throws, the queue connection and the naming context are never released. The received message also appears never to be committed, so it may be redelivered. The program should handle an empty receive cleanly, commit what it consumes, and always release the connection and context.

Right now `main` declares `m_context` and `queueConnection` inside the try block. It calls `receive(100000)` and then calls `getJMSMessageID()` on the result without checking it. `receive` returns null on timeout, so an empty queue causes a NullPointerException. Any exception jumps straight to the catch, which only prints a stack trace. The connection and the initial context are left open. The session is probably transacted, and I need to check where `queueSession` is created. If it is, nothing commits the receive, so the message is rolled back when the session ends.

I'll move both declarations above the try so a finally block can reach them. I'll guard the debug log with a null check and call `queueSession.commit()` after the receive. The finally closes the connection and then the context, each in its own try/catch, so a failure closing one still lets the other close. Closing the connection also closes its session and receiver. The context's close throws `NamingException`, and I still need to confirm that it is imported. A test should cover an empty queue, where the receive times out without a crash, and should check that the connection and context get closed even when a lookup fails.